The helper `isNull` in several activities returns true when a string has content, which is the opposite of what its name says. Calls like `if (isNull(content))` read as inverted and invite mistakes. The helper should be named for what it checks, and the `libIp` locals should get clearer names.

Today, in this activity, `isNull` returns false for an empty string, throws a NullPointerException for null, and returns true otherwise, and the `onSuccess` handler for the password change only parses the response when it returns true. So it is really an emptiness check, and the name says the opposite. The same misleading helper is defined in the login, register and search-result activities. The JSON result is stored in a local called `libIp`, whose meaning is unclear; it holds a `ListItemUser`.

I'm renaming the helper to `isNotEmpty` and the local to `listItemUser`. I'm not flipping the helper's logic to match the old name, because that would mean negating every call site and risks subtle inversions. Behaviour must stay identical. This is a per-class protected method, so each activity that declares it needs its declaration and all its call sites renamed together. The copies in the other activities are probably easiest to find by searching for `isNull(`. Beyond compiling, a test should confirm that a non-empty response still triggers the password update and `finish()`.